The video player and several fragments look up views through the design support library's R class, not the app's own resources. For `start`, `title` and `time`, they should use the app's own IDs. That way clicks and lookups match the app's layouts and no longer depend on the support library's internal IDs.

Right now JCVideoPlayer.initView finds startButton with android.support.design.R.id.start, and onClick compares v.getId() against that same ID. Everything else, such as fullscreen, progress and current, already uses the local R. The view holder in MyMeassageFragment does the same with title and time, and the one in MyShoppingFragment does the same with time. This probably works only because resource merging gives these IDs the same value in both R classes. That ties the code to the design library's internal resources, and it breaks if the library drops or renames those IDs. The fix is to reference R.id.start, R.id.title and R.id.time directly. It is the pattern the neighbouring lookups already follow, so keeping the library qualifier or adding aliases makes no sense.

In JCVideoPlayer, the lookup and the click comparison have to change together, or taps on the start button stop being recognised. The app's layouts probably already declare these IDs, and I still need to check that. I should also search the rest of the project for other android.support.design.R references. A test should confirm that startButton is non-null after inflation, that tapping it with an empty url shows the no_url toast, that the title and time views bind in MyMeassageFragment, and that the time view binds in MyShoppingFragment.